The AdSource data class has a constructor and setters that call helper methods whose results are thrown away. These helpers do nothing useful: fixed return values, magic-number arguments, an empty body. This makes a plain serializable value holder harder to read and reason about. Constructing and setting fields should just store values, with no hidden side calls.

Right now the AdSource constructor calls trackAdNameChange with four opaque long/boolean arguments. Several setters also make extra calls. setAdId and setSource call validateAdFlags, setAdModule calls resetAdModule, setAdModuleName calls trackAdNameChange, and setRenderType calls isRenderable. Each helper is a public static method that ignores its inputs. resetAdModule is empty, validateAdFlags and isRenderable always return true, and trackAdNameChange always returns a fixed int. No caller uses the returned values, so the calls have no effect on the object's state. I'm removing the calls and the four helpers rather than giving them real validation logic. Nothing in this class depends on their results, and making them meaningful would invent behaviour no one asked for.

Because the helpers are public static, other classes might reference them. I still need to search the project and update any callers before deleting them. Existing getters and setters keep assigning fields exactly as before. A test should construct an AdSource, set each field, and check that the getters return the same values.